Some names in the code are awkward and make it harder to read. ProjectStore keeps a private alias, prefs, that points to the same SharedPreferences object as its public preferences property. Code in this file uses one name or the other with no clear rule. The chart package parameter on the import method, and the matching field on technique examples, are called package0. One call site uses package_ and carries a comment explaining that the name avoids a Kotlin keyword. I want each thing to have one clear name, so readers do not wonder whether the aliases differ. App behaviour must stay exactly the same.

ProjectStore builds one SharedPreferences object and exposes it as the public preferences property. On the same line it also defines a private prefs that just points to that object. seedExamplesOnce reads and writes its "installed" flags only through prefs. This happens in two places: the loop over the three default examples (guernsey, yokota, sophie) and the debug-only loop that imports the bundled review charts from assets. Outside code goes through preferences. Because the same object has two names, a reader can reasonably wonder whether the seeding flags live somewhere separate from the rest of the settings. They do not.

The fix is to delete the alias and use preferences in seedExamplesOnce. I considered the opposite: keep prefs and make preferences private. I am not doing that, because MainActivity and probably other callers rely on the store's public preferenceName and possibly on preferences itself. The public name has to stay. The behaviour also stays the same. Each key is still checked with getBoolean(key, false). The flag is still written with edit().putBoolean(key, true).apply() only after the example is present or saved. A failed save still returns early and skips the later kinds. An exception still sets _error to "load" for the default examples and leaves the review-asset key unmarked so a later run tries again.

The second smell is package0. The name was presumably picked because package is a Kotlin keyword. A name that describes the value avoids the keyword anyway. I am renaming the parameter of importPackage to chartPackage, so that it reads importProject(chartPackage, this, ImageProbe::isReadable). That parameter is local, so nothing outside depends on it. The same name is on the TechniqueExample data class field, and that rename reaches further. TechniqueExample is a data class, so renaming the property also renames the named argument in its constructor and in its copy function. Every file that uses example.package0 has to change along with it: the example import in AppRoot, the technique picker preview, and TechniqueCatalogTest. I also need to check wherever TechniqueExamples.all builds its entries, in case they pass package0 = by name. In AppRoot the local package_ becomes examplePackage, and its comment about dodging the keyword goes away because the new name no longer needs an explanation.

MainActivity has a similar naming problem that I am fixing in the same pass. testingIntent holds a Boolean, not an intent, so I am calling it uiTesting, after the extra it comes from. Both places that use it change: the check in onCreate, and the comparison against store.preferenceName == "maozhizhi_test" when a new intent arrives. The logic stays exactly the same.

For edge cases, the preference keys and the preference file names ("maozhizhi" and "maozhizhi_test") stay the same. Installs that already have their flags set will not seed examples or import the review charts a second time. Nothing that gets persisted changes its name. TechniqueExample is an in-memory catalog type, and ChartPackage encoding does not depend on its field name, so exported files are not affected either.

For testing, the existing TechniqueCatalogTest, updated to use chartPackage, already checks these two things among others. Every example round-trips through encode and decode, and its first block contains a cell with the example's own symbol. Those checks should still pass. A useful addition would be a test that runs seedExamplesOnce twice against an isolated store and asserts that the three default examples appear exactly once and that their flags are set in preferences. That would pin down that the seeding flags are still stored in the store's single preferences file.